UTSContainer, the base class for UTS native-view components, still reaches the page proxy through a Java-style `getProxy()` call and reads the activity through a `pageActivity` property. The base component exposes the proxy as a Kotlin property, `proxy`, so these calls no longer line up with the API the container builds on. Every lifecycle hook's error reporting and every refresh of `$androidContext` depends on them. The container should use the proxy the way the base class now exposes it. Behaviour must stay the same: errors are still dispatched as app errors, and the context still follows the page activity.

Today UTSContainer talks to its page in two ways. It assigns `$androidContext` from `getProxy().pageActivity`: once in the property initializer, again at the start of `createComponentHostView`, and again when a host view is bound and `$el` is set. Every lifecycle hook is wrapped in the same try/catch pattern. That covers NVBeforeLoad, NVBeforeUnload, unmounted, the host-view creation hook, NVLoaded, `$init`, NVLayouted, NVUpdateStyles and the property-setting path. Each catch logs with `console.errorV1`, calls `getProxy().dispatchAppErrorEvent(e)` and prints the stack trace.

The base class declares the proxy as a constructor `val proxy: PageProxy`. From Kotlin, that is accessed as `proxy`. Calling the generated JVM getter by name as `getProxy()` is not how Kotlin code should reach it. The activity accessor is in the same position: I mean to call `getPageActivity()` on the proxy instead of reading `pageActivity` as a property. Probably PageProxy's Kotlin-facing shape makes the explicit call the one that compiles; I still need to check that against its declaration. So the fix is to route every one of these accesses through `proxy` directly.

I could add a `getProxy()` shim on the base class to keep the old call sites working. I don't want that. It duplicates an accessor Kotlin already provides, and a method named like a property getter invites JVM signature clashes with the property. Changing the call sites is mechanical and keeps the container honest about the base class's API.

One subtlety is the property initializer for `$androidContext`. There, `proxy` resolves to UTSContainer's own constructor parameter rather than the inherited property. That parameter is the same object passed up to BasicComponent, so the value is identical. Inside methods, `proxy` is the inherited `val`, which is also the same object. In the bind path I keep the explicit `this.proxy` form, matching the surrounding style. Null handling doesn't change: `$androidContext` stays nullable, so a proxy with no activity yet still just yields null, as before.

The base class is also gaining `onFinishLayout` and `onHostViewRecycler` hooks, plus a helper that ties an externally made host view to its component data. This container may later want them. For example, it could drive NVLayouted from layout completion, or clear `$el` when the host view is recycled. I'm not wiring that in here, though; this step is only about matching the accessor API. Other subclasses that still call `getProxy()` or read `pageActivity` probably need the same treatment, and I should search the project for them.

A test should pin down that behaviour survives the change. With a stub PageProxy, constructing a container should leave `$androidContext` equal to the proxy's page activity. So should calling `createComponentHostView` and binding a host view. A hook that throws in NVBeforeLoad, NVLoaded, NVLayouted or NVUpdateStyles should still produce exactly one `dispatchAppErrorEvent` on that proxy, and the lifecycle should still continue. A failure in host-view creation should still dispatch and then rethrow. A failing property conversion should still report the key as handled after dispatching the error.